Direct-to orders with no source entity do not survive a save and reload. The saved parameter string drops the source slot, so the callsign and flight point end up one field to the left. Bad parameter arrays also produce a useless error message and then crash. Orders should round-trip reliably, and malformed input should be reported readably.

Right now `getParamString` leaves out the source and its trailing comma when `directToOrderDescription.source` is null. That yields two fields instead of three, and the method's own comment says the remaining fields shift left. But `initialiseFromScript` treats anything other than exactly three params as illegal, so the reader and writer disagree. I'm making the writer always emit three comma-separated fields and leave the first one empty when there is no source. The other option is to teach the parser to accept two fields and guess which slot is missing, but that is ambiguous and more fragile. One thing still needs a look: whether the parser, and whatever splits the script line upstream, keep an empty leading field and treat it as no source.

The error path has two problems. `params.toString()` throws if params is null and otherwise prints an array identity, so I'm switching to `Arrays.toString`. After reporting, the code falls through and then dies on `Arrays.asList` or on indexing. I'm returning early when params is null or has fewer than three entries. Longer arrays still get reported but are processed as before. A test should check that a null-source order round-trips with callsign and flight point in place, and that null and short arrays report an error without throwing.